On the head dispatch screen, the top bar hides while the user drags any of the tab lists, and it should reappear shortly after the list stops. Today that return is not dependable, and the main thread seems to stall while waiting for it, so the screen stutters right after a scroll. The top bar should come back exactly half a second after the list comes to rest, on every tab, and the UI must stay responsive during that wait.

In DispatchHeadActivity each fragment in head.fragments has a RecyclerView with id rcv, and the activity has a top bar, ll_top. A drag hides the bar. When the scroll state goes idle, the bar is supposed to come back after a delay. The test name points to the current delay holding the main thread, probably through a sleep or a busy wait inside the scroll listener. That would freeze the UI, and it would also stop a Robolectric paused looper from ever seeing a real delay. I still need to look at the listener code to confirm this.

My plan is to post a delayed task of 500 ms on a main-thread Handler, or on the top bar view itself, when the list goes idle. Any pending task should be removed when a new drag begins, so a fast second scroll does not bring the bar back in the middle of the drag. The same listener has to be attached to every tab's list, not only the first one. Any other screens that copy this pattern probably need the same fix, which I will check.

The test drives each tab's list with a synthetic ACTION_DOWN and then an ACTION_MOVE, and asserts the bar is GONE. It then calls stopScroll and asserts the bar is still GONE right away. After idling the main looper for 499 ms the bar must still be hidden. After one more millisecond it must be VISIBLE. That pins down both the exact 500 ms boundary and the fact that the return happens through the looper and not through blocking. The test needs SystemClock, MotionEvent, RecyclerView and Duration imports.